The user info screen, where people view and change their avatar, refers to its libraries through short names that say nothing: RxJava subscriptions and callbacks, the Glide cache-key class, the logger, and the MaterialDialog builder calls. Nobody can tell from reading it what a call does, at what level a message is logged, or which dialog property is being set. It also does not line up with the public APIs of those libraries. The screen should use the libraries' real, documented API names, with the same behaviour for picking, cropping, uploading and showing the avatar.

Today this activity works with types called l and b_2 from packages b and b.c, a cache key of type c from com.bumptech.glide.h, and a logger class f from com.d.logger. Its dialog builder is chained through a, b, d and e and finished with b again. It works out from context: l is held in fields that onDestroy releases, so it is an RxJava Subscription. b_2 has a single call(Object) that handles results or a Throwable, so it is Action1. c wraps UserFragment.imageChangeTime, so it is Glide's ObjectKey. The dialog calls pass a string resource, a colour, an array resource and another colour, so they are title, titleColor, items and itemsColor. The trailing b() hands back the MaterialDialog that is shown, so it is build(). The same letter b stands for both titleColor and build, which shows how little these names tell a reader.

The fix is to import rx.Subscription, rx.functions.Action1, com.bumptech.glide.signature.ObjectKey and com.d.logger.Logger, and to call the named methods. The three Subscription fields keep their nullable, set-when-run meaning. The upload chain calls putObjectSync(...).subscribe with an onNext Action1 and an onError Action1. The nested updateAvatar call likewise becomes subscribe with a single Action1. I keep the raw Action1 plus explicit casts to ValueHolder, IAvatarResult and Throwable rather than adding generics. That keeps the change narrow, and the bodies of the callbacks stay exactly as they are.

The logger calls need a judgment rather than a straight rename, because f.a covered more than one case. f.b calls become Logger.info: the avatar_path trace in loadSavedAvatar. The plain tracing f.a calls become Logger.debug: URLs, URIs, file paths, the object key, the upload result, and caught exception strings. The one f.a call that passes a message and an empty Object array reports that no activity can handle the gallery pick intent. That is an error condition, so it becomes Logger.error with the same two arguments. This keeps the messages and their text unchanged while making the level visible.

For the image options, the cache key built from UserFragment.imageChangeTime becomes new ObjectKey(...). The call that receives it stays setTransformation, while the image viewer screen hands the same kind of key to setSignature. That builder call still needs a look before I rely on it as a cache signature. The empty-time fallback is untouched. When user_ImageChangeTime is empty, the current millis are stored once so later loads reuse the same key.

This cannot be done in this file alone. UserFragment, ImageViewActivity and DeviceFirmwareActivity use the same short names for Subscription, Action1, Func1, Observable, Subscriber, Priority, ObjectKey and Logger. They also use builder and progress-bar methods with unclear names. All of these move to the real names together, so the project builds against one set of library APIs. Other files probably need the same treatment and still need checking.

A test should first pin down that everything compiles against the declared RxJava, Glide, MaterialDialogs and logger versions. On the device, the change-avatar dialog should show the title in font_gray and the items from change_avatar in font_black, and a selection should still route through onSelection. Picking and cropping an image should still reach uploadAvatar. A successful upload and avatar update should still store the prefs that loadSavedAvatar reads, and an upload error should land in the Throwable callback. Leaving the screen mid-upload should release whichever subscriptions are non-null without a crash.